The baby-promotion list screen no longer matches its presenter. The presenter's methods for loading the promotion list, deleting an entry and releasing the view on destroy are being renamed as part of a project-wide presenter cleanup, and this screen still calls the old names, so it will not build. The screen should keep working exactly as it does now: the list loads on open, on resume, on pull-to-refresh and on load-more, the delete button removes the chosen entry, and the presenter is released when the screen is destroyed.

Right now BabyPromoteListActivity calls presenter.loadBabyPromoteList with the user id, keyword and page, all turned into strings. It does this in four places: the initial load, onResume (after resetting page to 1), the refresh listener (also resetting page to 1) and the load-more listener (after page++). The tv_delete child click reads the item's id from the adapter and calls deleteBabyPromote with the user id and that id. onDestroy calls detachView behind a null check. The presenter API is being renamed, probably in the presenter class itself, and the same kind of rename shows up in HomeFragment, MessageFragment2, ShopMerchantReplyActivity and HomeAdPromoteActivity. So these calls have to follow.

The fix is to point each call at the new name and leave the arguments and control flow alone: loadBabyPromote for all four list loads, submitPromote for the delete action, and clearDisposables in onDestroy. The new delete name does not obviously say "delete", so I need to check in the presenter that submitPromote really is the removal request taking user id and item id, and not some other endpoint. Adding shims with the old names to the presenter would avoid touching callers, but it would keep two names for each operation, and the other screens are already moving to the new names. The null guard in onDestroy matters and stays.

A test should pin down that initial load, resume, refresh and load-more each reach loadBabyPromote with the right page (1 after a reset, incremented on load-more), that delete sends the tapped item's id, and that destroy calls clearDisposables only when a presenter exists.